Across the chat and contacts screens, several callbacks build message strings out of progress values, error codes and media details, and then never use them. They look like leftover debug output. They add noise and warnings and mislead readers, so they should go while behaviour stays the same.

In ChatFragment, the image-picking branch builds a msg string from the selected LocalMedia's width, height, duration and file name, and never reads it. The upload's onProgress callback builds a progress string and drops it. The group-member onError callback concatenates the code and text and then does nothing. None of these is logged, shown or passed on, so they are dead locals. I could route them to a logger instead, but that would be new behaviour, and the other callbacks already show toasts where the user needs feedback.

I am removing only the unused assignments. The empty onProgress and onError bodies stay, because the callback interfaces probably require those methods. The same pattern turns up across other activities, like BookActivity, GroupChatActivity and SendFriendActivity, so I am sweeping those too. Any statement that still runs, such as showToast or the adapter updates, stays. Nothing observable changes, so a build with no new unused-variable warnings is what to check.